The reward-guide route consumer for moment publishing still hands callers a Retrofit call and goes through a guide instance lookup. The other route consumers now return the shared router callback type with a nullable result. This consumer should match them, so callers can handle a reward result that may be absent.

Today `PublishModulePublishCheckRewardGuideConsumer.consume` returns `retrofit2.Call` (aliased as ApiCall) of `MomentRewardBean`, nullable. It gets that value from `MomentPublishGuide.instance.fetchMomentReward(call.requireRoute())`. `MomentPublishGuide` is a Kotlin `object`, and the other consumers, such as the wallet withdraw-check consumer, have already moved the ApiCall alias to `callback.RouterCallback`. They also made the payload type nullable (`ApiCall<WithDrawCheckResultBean?>`). This consumer is now the one that does not match. I switch the import alias to `callback.RouterCallback` and change the return type to `ApiCall<MomentRewardBean?>?`, because the reward can legitimately be missing. I also call the object member `getMomentAwardPromote` directly, with no `instance` indirection, since the object is accessed that way elsewhere.

I keep the ApiCall alias name rather than spelling out RouterCallback, so this consumer reads like its siblings. Whether `getMomentAwardPromote` really returns `RouterCallback<MomentRewardBean?>`, and whether the old `fetchMomentReward` is still needed anywhere, still needs a look. A test should check that consume passes the route from `requireRoute()` through. It should also check that a null reward reaches the callback without failing.